Several RecyclerView adapters pass raw numbers such as 0, 4 and 8 to setVisibility, and comments have to explain what they mean. Readers should see the visibility state in the code itself, using the standard View names, so rows are easier to review and change.

In InClinicDoctorListAdapter's bind, the next-available block depends on isAvialable() and has two branches. A comment above it says both branches set all five views, so a recycled row never keeps the previous doctor's availability state. The same comment also explains that 0 is VISIBLE and 8 is GONE. That part only makes sense if the branches pass bare integers. As the adapters move to View.VISIBLE, View.GONE and View.INVISIBLE, the gloss becomes noise. I drop that parenthetical and keep the point about recycled rows, which is the part that matters. I should still check that every setVisibility call in these branches uses the named constants, so the comment stays accurate.

This is only a readability change. View.VISIBLE, View.GONE and View.INVISIBLE are the same values as 0, 8 and 4, so behaviour does not change. The swaps in OrderItemsAdapter and SaveForLaterAdapter's oldPriceText need care: each literal must map to the right name, and 4 must become INVISIBLE, not GONE. The other adapters probably need the View import wherever it is missing. A test should check that a recycled row's visibility flips correctly in both availability branches.